The article presenters are hard to read and maintain because they refer to things by short, meaningless names. The pair type for category groups, the Rx operators in the load and bookmark pipelines, and the error-logging calls all use single-letter or numbered identifiers. No one can tell from the code what a load pipeline or error handler does. I want these presenters, and the sibling screens that share the pattern, to use the libraries' real, readable names. Behaviour must stay exactly as it is: fresh versus cached handling, offline state on errors, and bookmark toggling.

Right now the categorized-articles presenter builds its load pipeline as `fetchArticlesByCategory(AppUtils.calculateColumnCount())` followed by `.k(...)`, `.H(CacheKeys::withRequestConfig)` and `.h0(this::onGroupsResult, this::onGroupsError)`. Its groups are typed as `List<d_2<Category, List<Article>>>`, and errors go through `g.a.a_2.e(c.a.a.a.b_2.c(throwable))`. The bookmark toggle uses the same `k`/`h0` chain and the same logging expression. None of these names says what it does, so the reader has to already know the mapping. That is the whole problem. The logic itself isn't wrong, it's just unreadable.

From how they are used, I read `k` as `compose` (it takes `RxUtils.applyMainSchedulers()`), `H` as `flatMap` (it maps each result through `CacheKeys::withRequestConfig`), and `h0` as `subscribe` (success and error consumers). `d_2` is used as a two-value holder of category and article list, which fits `androidx.core.util.Pair`. The nested error call takes a throwable, turns it into something loggable and logs it at error level. I'm treating that as `Timber.e(RxJava2Debug.getEnhancedStackTrace(throwable))`. I need to double-check each of these against the library signatures before committing, because a wrong guess for `H` could still compile and change semantics.

I could add local aliases or wrapper helpers and leave the call sites alone. That would only add another layer of indirection on top of names that already exist publicly. Writing the real library names directly at each call site is the smallest change, and it makes the presenters read like ordinary RxJava and AndroidX code. The same substitution applies to `ArticleListPresenter`, `ArticleListPresenter2`, `CategoryListViewModel` and `CategoryFragment2`. There, `.j()` becomes `toObservable()`, `.x(...)` becomes `doOnError`, and `disposables.b` becomes `add`. Leanback calls like `adapter.r`, `gridPresenter.x` and `N1` become `addAll`, `setNumberOfColumns` and `setGridPresenter`, and `ShowCheckJob.oneOffRequest().I()` becomes `schedule()`. I'll do them together so the pattern stays consistent.

Behaviour has to stay identical. `onGroupsResult` still branches on `result.isFresh()` to `onGroupsLoaded` or `onGroupsReceived`. `renderGroups` still only acts on a non-empty list and creates the adapter once. `showError` still calls `showOffline`, sets `state` to "offline" and clears `loading`. The analytics call in the bookmark path still fires as soon as the save is requested, not after it completes. I'm not touching that ordering.

One thing that needs a look: `CategoryFragment2` imports `io.reactivex.rxjava3` types, while the stack-trace helper's package names RxJava 2. I should confirm that `getEnhancedStackTrace` accepts these throwables and that the debug hook is set up for the Rx version actually in use. Otherwise the logging could quietly lose the extra trace detail. I also need to check that the null-category `Pair` built in `ArticleListPresenter` is still accepted by `CategorizedArticleAdapter`. The adapter's own signature probably refers to the same pair type and needs the matching rename.

For tests, compilation across all touched presenters is the first gate. Beyond that, I want a test that feeds a fresh and a cached `ConfiguredRequest` through `onGroupsResult` and checks that `showFreshData` or `showCachedData` is called accordingly. Another should push an error through the pipeline and assert the offline state, `state` equal to "offline", and `loading` false. A bookmark test should confirm the toggle subscribes to save or remove based on `isArticleBookmarked`, and that the favourite is tracked only on the save branch.